Calls to displayMessage pass the snackbar style as a bare integer (0, 2, 3). A reader cannot tell which look a call gets, and a wrong number goes unnoticed. Each call, including the two in EditProfileActivity, should name its style as failed, warning or unknown, so that intent is clear and mistakes get caught.

Right now EditProfileActivity calls displayMessage("Field cannot be empty", 2) when an inner map value is empty. It calls displayMessage(errorMessage, 0) when a result carries a non-empty "error_message". Other screens follow the same pattern: 2 for errors and offline notices, 3 for "Please fill all the mandatory fields", and 0 for plain strings and alerts. The numbers only mean something to someone who knows the ui_kit snackbar internals. I want the named constants from com.velvilin.ui_kit.annotations.SnackbarType instead. That means FAILED for 2, WARNING for 3 and UNKNOWN for 0. Each call then shows the same snackbar as before, which keeps behaviour unchanged.

I keep the displayMessage signature and don't add per-type helper methods, so the edit stays mechanical and touches many call sites. Each file needs the SnackbarType import. I still need to check that these constants match the old integers and that no call site is missed. A test should confirm the empty-field path still shows the failed style and an error_message result still shows the unknown style.